Code outside a navigator has no way to find out which view of that navigator was used last. It also cannot learn whether elements of a given type show their own children or are shown through a registered child filter factory. That makes it hard to decide correctly when a refresh is allowed and what to refresh.

Right now NavigatorManager only gives out its NavigatorWindow, its context menu and similar pieces. The child filter factories are registered inside DefaultNavigatorManager, in a map keyed by class, and that map is only package-visible through getChildFilterFactories(). Callers elsewhere cannot ask which factory applies to a type. So they cannot work out whether a node's children come from a filter that should decide refreshability. I am also adding a default canRefresh(TNode, Class) to TreeExplorer, which defers to the node's ChildFilter when it has one and otherwise falls back to canRefresh(). Callers need a matching way to reach the factory by type.

I am adding an abstract getChildFilterFactoryForType(Class) to NavigatorManager, documented to return null when elements show their own children. DefaultNavigatorManager implements it by walking _childFilterFactories under its lock and returning the factory of the first key that isAssignableFrom the type, so subclasses match too. If several registered keys match, the map's iteration order decides which one wins, and that needs a look. Any other NavigatorManager subclasses must implement the new method.

I am also adding getLastView(), which returns a DockableView. For now it just returns getNavigatorWindow(), and subclasses with several views can override it.

Tests should pin down three things: an exact-type lookup, a subtype lookup, and null for a type that has no registered factory.